The cross-web notify bridge method no longer compiles against the current EventBus API, because the handler it fetches from `EventBus.proxyHandlers` is not typed in a way that fits how it is used. We want it to build again with the same behavior: reuse one cached `RoomWebBridge` handler and create it only when missing.

Right now `PostCrossWebNotifyMethod` reads `proxyHandlers[RoomWebBridge::class.java]` into a `var`, and Kotlin infers the variable's type from whatever the map's value type is. When the lookup is null, it assigns a new `ObserverHandler` and stores it back in the map. The inferred type probably no longer lines up with `ObserverHandler` or with the later dynamic-proxy use, so the method stops type-checking. Other web methods nearby are being updated to renamed APIs as well, so this looks like the same kind of fallout.

Rather than wrap the lookup in a helper or change `EventBus` itself, I'll type the variable explicitly by casting the lookup to `ProxyHandler<*>?` and importing `observer.ProxyHandler`. The nullable cast lets a missing entry come back as null, so the create-and-cache branch still runs. If the map ever holds something that is not a `ProxyHandler`, the cast throws at runtime, which is worth checking. A test should confirm that the first call creates and caches the handler and that a second call reuses the same instance.